Our Util class has drifted from the shared helper classes. formatFloatNumber promises a balance with two decimals, but any valid number string comes back unchanged, so "1.5" shows as "1.5". The date formatting and short toasts also repeat logic the shared helpers already own. Balances should show consistently with two decimals, with "0.00" for missing or non-numeric input. Date strings and toasts should match the rest of the app, so formatting lives in one place.

Today formatFloatNumber(String) runs the value through getString, returns "0.00" when it is empty, and otherwise only checks that BigDecimal can parse it before returning the original text. Nothing rounds or pads, so the documented two-decimal form holds only if the server already sends it. A double overload just stringifies its argument. getTimes and getTimesM each build their own SimpleDateFormat, and showToastShort calls Toast directly. I want Util to delegate: parse the string with Double.parseDouble and hand the result to DateUtils.formatNumber, and route the dates through DateUtils.formatDateTime with its pattern constants. The toast goes to CommonUtils.showToastShort. I am keeping the Util methods as thin wrappers rather than rewriting every caller, because that keeps this small.

For edge cases, a null value now makes parseDouble throw NullPointerException and an empty or garbage string throws NumberFormatException. I catch both and return "0.00". Strings like "NaN" or "Infinity" parse as doubles where BigDecimal rejected them, so I still need to check what formatNumber does with them. The double overload goes away, so its callers have to move to the shared helper. Separately, CommonUtil callers such as OnResultCallBack move to CommonUtils.isForeground. Tests should pin null, "", "abc", "1.5" becoming two decimals, a value needing rounding, and the exact date patterns.